The app has no screen for a watch's contacts, and several other features still need a single shared place to get their working state. The contacts screen is the first of these. A parent should be able to open it, see the current watch's contacts with their type labels, and add, edit or delete rows. All changes then go to the server with one save. The screen and its list adapter both need to read one shared working list, so edits show up in both. The fence, schedule, habit, group chat, network and admin features need the same app-wide access.

AppManager already works as the app-wide holder for models. It keeps AlbumModel, WatchStatModel, StudyModel, MapModel and others in fields. Each has a synchronized getter that creates the object the first time it is asked for, as getMapModel does. The new contacts screen needs its manager to come from a shared place. ContactsActivity sets up the working list: it refreshes the maximum contact count and clears any leftover edits. ContactsAdapter reads the same list on every bind and in getItemCount. If each one built its own ContactManager, the adapter would never see the activity's edits. So the manager has to live in AppManager and be returned by a getter.

I want to follow the existing pattern rather than invent a new one, such as a static singleton on ContactManager or passing the manager through the adapter's constructor. The adapter already calls AppManager.getInstance().getContactManager() directly. The synchronized lazy getter matches the other models and means only one instance is created even if two callers reach it at the same moment. I am adding ElectronicFenceManager, ScheduleModel, HabitModel, GroupManager, AdminApi and NetworkManager the same way, because their screens are arriving at the same time. Each gets a private field and a getter, and each but NetworkManager an import; every other lazy getter in AppManager stays as it is. NetworkManager is the only one that needs the context, so I build it with the context field AppManager already holds. The other five have no-argument constructors, which still needs a check against their classes.

There are some edge cases. These objects last as long as AppManager does, so their state survives from one screen visit to the next. That is why ContactsActivity calls setContacts(null) in onCreate, to drop edits left from an earlier visit. I should check whether logout or switching watches resets AppManager's fields. If it does not, managers tied to one watch could hold stale data, and the other new models probably have the same concern.

For tests, ContactsActivityTest runs against the stub backend. It should show that the seed's contacts appear in the RecyclerView, and that adding, editing and deleting rows changes the working list. It should check that save sends them in one request, and that a full list shows the contacts_full toast. It also needs to confirm the activity and adapter really share one ContactManager instance.